The goods-card adapters build their view holders by calling a helper named `t_2.b`. Nobody reading the adapter can tell what that name does. It should be renamed to something that says it inflates the shared goods card, so the adapters read clearly and are easier to maintain.

Right now `WishItemAdapter.onCreateViewHolder` wraps the result of `t_2.b(context, parent, false, "inflate(...)")` in a `CommonGoodsHolder`. The same call shows up in many other adapters: the campaign ones, the fabs match ones, member home, order list, point pay result and the mall detail match dialog. The helper lives in `androidx.compose.ui.platform`, and its name and the `b` method say nothing about what they do. Besides the `"inflate(...)"` string argument, the other hint is that the result always goes into `CommonGoodsHolder`, so it clearly inflates the goods card binding. I'll rename the object to `GoodsCardHelper` and the method to `inflateGoodsCard`, keep the package, and leave the argument list as it is.

This is a pure rename with no change in behaviour, so I'm not touching the signature or the odd string argument. Changing those would spread risk across every caller. The helper's declaration and every import and call site have to move together, or the build breaks. The neighbouring `u_2` helper stays for now. The compile itself is the main check, plus a quick look that the goods lists still render.